The small Runnable/Callable task wrappers around Jedis, including the reverse range-by-score-with-scores task, don't call the client's ordinary public command methods. They call oddly named accessor variants. The wrappers should use the regular Jedis API so they are readable and keep working if those variants go away.

Right now JedisZrevrangeByScoreWithScoresBytesTask holds a jedis, key, start, end, offset and count. Both call() and run() pass them to zrevrangeByScoreWithScores$accessor$NoQlyuwE. call() returns the result and run() drops it. The meaning of that suffixed name is unclear. It ties the wrapper to an unusual method rather than the plain zrevrangeByScoreWithScores overload that takes a key, start, end, offset and count. The sibling tasks do the same for ttl, pttl, setex, sdiff, srem, zrange, getSet and others, sometimes with an extra $original$ segment. So I'm fixing them all together, and files I haven't opened probably need the same edit.

The fix is to call the public method with the same five arguments in the same order. I'm not adding a new indirection. The call()/run() contract stays as it is. I still need to confirm that Jedis has the byte-array overload with offset and count, so overload resolution picks the right method. A test should check that call() returns what a direct zrevrangeByScoreWithScores call returns for the same arguments, and that run() issues the same command.